The home screen's observer and handler classes all hold their HomeFragment in a constructor property called `f`. In the auto-login result handler that name makes reads like `f.homeScreenEvent` or `f.handle(...)` hard to follow. Give the fragment reference a descriptive name, consistently across these helpers, with no change in behaviour.

AutoLoginResultHandler is a function object over LidRepository.LoadState. On Success it always asks the fragment's homeViewModel to reload home data. On SuccessNoRequired2step it reloads only when the fragment's homeScreenEvent is null. In both cases it then calls the fragment's handle() with the result and clears homeScreenEvent when that returns true. Every one of these accesses goes through a private property named `f`. Because the logic keys on fragment state, that one-letter name makes it harder to see whose state is being read and cleared.

I'll rename the property to `fragment` and update each use in the body, leaving the conditions and the order of calls exactly as they are. A `fragment` name argument at call sites would break, though construction is probably positional; that still needs a check. CampaignListObserver and NewProductListObserver use the same `f` pattern, so I'll rename theirs too for consistency. Since behaviour doesn't change, existing tests should still pass. If any, a test could pin down that a false return from handle() leaves homeScreenEvent set.